The engine's result-id callback now hands listeners a SpeedTestResult, but the speedtest adapter delegate still expects the old TestResult type and no longer matches the listener interface. The adapter should accept the engine's current result type so it keeps publishing ResultIdReceived events.

Right now SpeedtestAdapterDelegateImpl overrides onResultIdReceived(testResult: TestResult) and publishes SpeedtestState.ResultIdReceived(testResult.resultId). The engine's broadcast now calls onResultIdReceived with a SpeedTestResult. The Rx listener and UserSuiteEngineState.ResultIdReceived are moving to that type in the same change. So this override no longer matches UserSuiteEngineListener, and the adapter has to follow. I could keep a TestResult overload, but it would never be called. A plain type swap in the import and the override signature is the honest fix.

The catch is the value I forward. The new type does not offer the same resultId accessor, and I read testResult.duration to fill SpeedtestState.ResultIdReceived. I still need to confirm that this field carries what ResultIdReceived's consumers expect. A test should drive onResultIdReceived with a known SpeedTestResult and assert the exact value on the published state, so that a wrong field is caught.